Several developer-option classes import Cicerone, Router, Intrinsics and KProperty through short package names such as cicerone, intrinsics and reflect. These do not match the real library packages, so the classes don't resolve against the actual dependencies. They should reference the proper library packages so the module builds.

This class in additionaloptions imports cicerone.Cicerone, cicerone.Router, intrinsics.Intrinsics and reflect.KProperty. Those are truncated forms of the real packages. Cicerone lives under com.github.terrakok.cicerone, Intrinsics under kotlin.jvm.internal, and KProperty under kotlin.reflect. As written, the imports point at packages the project probably doesn't define. I'll switch each one to its fully qualified library package and leave the other project imports alone, such as elrovel.manager.CiceroneManager, p2p.LoadMoneyP2pConsumers and screens.Screen. Adding shim packages that re-export the types would also work, but it would keep the wrong names alive.

The same fix is needed in the sibling developer-option classes, which have the same cicerone, intrinsics and reflect imports. It also extends to classes that call eb.e_2 directly where Intrinsics is meant, and to those importing callback.Callback instead of app.callback.Callback. Whether kotlin.jvm.internal.Intrinsics really exposes the short method names used at call sites, such as c and e, still needs a look. The check here is compilation: the module should build with no unresolved imports.